The ticket fragment tests each wait for a fragment to appear on the container activity through a helper that belongs to the ticket test package. Other modules' tests need the same wait, and some already duplicate plumbing for it. That duplication is the problem. We want one shared, project-wide way to wait for a screen, so that every test module waits for fragments the same way and there is less copy-paste.

Right now TicketQuestionListFragmentTest calls TicketScreens.await(container, SomeFragment.class) to block until a fragment is shown, then uses the returned instance. It does this first for TicketQuestionListFragment and again after tapping "New question" for TicketQuestionFormFragment. The form, chat, evaluation and related-FAQ tests use the same helper. That puts a general need, waiting for a fragment in an IGGContainerActivity, inside a ticket-specific helper class. Tests outside the ticket package, such as the pay dialog test, then either depend on ticket helpers or repeat their own futures and server plumbing. I'm moving that wait into a shared TestCrm.screen with the same shape: it takes the container and a fragment class and returns the typed fragment. That makes each call site a one-line swap, and it's better than letting every module keep its own copy.

In this file the change is the TestCrm import plus the two call swaps. The assertTrue import is also unused, so I'll remove it. The sibling ticket tests need the same swap, and the related-FAQ test can use Steps.tapRow in place of its hand-written walk up to the row. TicketScreens.await probably needs a look for any remaining callers before it can be deleted. The tests themselves should keep asserting the same things: the iv_point visibility per row, the badge state, and that tapping "New question" lands on the form.